The saved-traveller edit form loses what the user has typed, and which fields failed validation, whenever its state has to be written out and restored. The form values and their validation outcomes should survive that restore intact, so users don't have to re-enter details.

Today ValidationResult is a plain sealed class with data object cases such as NoError, Empty and TooShort. FieldValidationResult, ValidatedField and TravelerEditForm with its nested PersonalDetailsForm, TravelDocumentForm and ContactForm are plain data classes too, so none of them can go into a saved-state bundle. This is probably why the edit screen cannot keep its state through restoration. I make the whole chain implement java.io.Serializable rather than Parcelable, because Serializable needs no parcelize setup in this api module and fits nested generic data well enough. The sealed base has to be Serializable, or FieldValidationResult cannot carry it.

The subtle case is the data objects. FieldValidationResult.isValid compares against ValidationResult.NoError with ==, so a restored NoError must equal the singleton. Kotlin data objects should handle this via readResolve, but I want a test to pin it down. Any subclasses of ValidationResult I haven't checked, the Gender type, and the runtime T in ValidatedField still need a look to confirm they serialize. A round-trip test should write a filled TravelerEditForm and a ValidatedField holding NoError, read them back, and check equality and that isValid is still true.